The user stream from the user repository can now carry a null user, for example before anyone is signed in. The notify-after-buying screen exposes the user as a non-null value. It must keep doing that, and it must never pass a missing user to what observes it.

Right now NotifyEventBoughtViewModel builds `user` by turning `userRepository.user` straight into LiveData with `asLiveData()` and wrapping it with `notNull()` into a `NonNullMediatorLiveData<User>`. Once the repository's flow is typed as nullable, that chain probably no longer fits the declared `User` type. Even if it compiled, a null could reach observers that assume a real user. I could teach `notNull()` or the mediator to drop nulls. I prefer dropping them at the flow level with `filterNotNull()` before `asLiveData()`. That keeps the non-null type honest and leaves the wrapper's contract as it is.

The same pattern appears in NotifyPartecipationViewModel and CreditsHistoryViewModel. I give them the identical chain, and in CreditsHistoryViewModel I switch from the function-call form of `notNull(...)` to the extension form. Other view models that read `userRepository.user` still need a look.

One edge case matters: while the flow holds null, `user` simply emits nothing, so observers wait rather than see an empty value. A test should feed null and then a user, and check that only the user is delivered.